RecordingProgressView reads every custom XML attribute by a hard-coded position in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, values silently land in the wrong fields. A width could be read as a color, or a progress as the maximum, with no compile error. The constructor should read each attribute by its own name, so the view keeps working when the attribute declaration changes. The fallback values (6 px widths, progress 100, the same colors) must stay as they are.

Right now the init block calls obtainStyledAttributes with R.styleable.RecordingProgressView. It then pulls colors, dimensions, the center drawable and the integer progress values out of the TypedArray with bare numbers, from 0 through 10. The existing comment admits that these numbers are positions in the styleable array and that editing the array can shift them. That fragility is the whole problem: correctness depends on an ordering the compiler never checks. Related views such as VerticalProgressBar, FlowGridItemView and FeedProgressView read attributes the same way, and they are being moved over together.

The fix is to replace each literal with the generated index constant. Those are R.styleable.RecordingProgressView_centerProgressColor, _secondProgressColor, _progressColor, _centerProgressWidth, _secondProgressWidth, _progressWidth, _centerDrawable, _recording_progress, _secondProgress, _centerProgress and _progressMax. The build generates these constants from the declare-styleable entries, so they always follow the array, whatever order it is in. I considered keeping the numbers and strengthening the comment, but that still depends on someone remembering to update them. I keep the default arguments unchanged: -65536, -0x777778, -0x1000000, 6 px for widths and 100 for progress values. I trim the comment so it no longer describes positional indexing. I need to check that each literal maps to the attribute I think it does. If the current numbers really match the generated alphabetical order, nothing changes at runtime. The odd name recording_progress has to be spelled exactly as it is declared.

A test should inflate the view with distinct values for every attribute and assert that each field receives its own value. It should also inflate the view with no attributes and confirm the defaults.